The Koin definition factories, CacheGatewayFactory among them, resolve their dependencies through an opaque scope.a(...) call and extend a raw, untyped Lambda. That makes them hard to read and gives weaker type information than it should. The factories should use Koin's named scope lookup and declare the type they produce, so the dependency wiring is clear and type-checked.

CacheGatewayFactory is a singleton Function2 over a Koin Scope and DefinitionParameters. It null-checks both arguments, then builds an AnalyticsDownloadTracker from an AnalyticsTracker it gets through scope.a(kclass, null, null). The name a tells a reader nothing. The class also extends a raw Lambda even though the Function2 interface already says it returns AnalyticsDownloadTracker. I want to call the descriptive get(kclass, qualifier, parameters) method on Scope and parameterize Lambda with the result type. Both are only meaningful if the project's Scope really has get with that signature and Lambda accepts a type argument, so I need to check those declarations before relying on them.

The same pattern runs through the sibling factories, so I'll change them together. Those are ProfileServiceFactory, EnvironmentNameFactory, AnalyticsStoreFactory, EnvironmentTweakFactory, ReportViewModelFactory, StatsViewModelFactory and probably others. Each keeps its existing class literals, qualifiers and constructor argument order. That includes the named("environment") qualifier in EnvironmentNameFactory, which must stay in place. There is no behavior to change, so a test should check that each factory still resolves the same dependency types and builds its target from them.